The game-loop canvas in the system package still calls the static timing helper through game.GameEngine, and its import is now the only tie to that class. The engine's static helpers are moving to game.GameCanvas. The loop must keep reading the clock each frame and must still compile.

The run loop in system's GameCanvas calls GameEngine.nowMillis() at two points: once after the early continue branch, before the screens.isFinished() check, and once after the repaint, before the sleep time is worked out from frameMode and gameFps. The import of game.GameEngine exists only to serve those two calls. Elsewhere the same move is happening. MainMidlet now creates game.GameCanvas and calls startThread(). MusicPlayer and ScreenController call game.GameCanvas.openResource. So this file should point nowMillis at game.GameCanvas too.

Both classes are named GameCanvas. An import would clash with the enclosing class, so I write game.GameCanvas fully qualified and drop the GameEngine import. Behaviour is unchanged as long as game.GameCanvas provides a static nowMillis(). That still needs checking. After the edit, a build should confirm nothing in the system package still refers to GameEngine.